The dialog helpers in DialogUtils get their dialog theme and loading layouts through indirection classes, RecorderConfigHolder and LayoutIds. These are being retired as the codebase moves to standard resource references. The loading dialog and the message dialog should keep the same look and behaviour, but they should resolve the AlertDialog style and their layouts straight from the app's generated resource class.

Right now showLoadingDialog and showMessageDialog both build an AlertDialog.Builder with the theme from RecorderConfigHolder.AlertDialog. They inflate either LayoutIds.loading_dialog or LayoutIds.message_loading_dialog. The message variant then finds the text view through ViewIds.tv_dialogMsg and sets the text. The holder classes only pass resource ids along. Other files in this same cleanup swap old holders for their direct replacements, such as AppContextHolder becoming AppEnvironment. So I'll point these calls at com.hikvision.cast.android.R, using R.style.AlertDialog, R.layout.loading_dialog and R.layout.message_loading_dialog, and drop the two old imports.

I'm leaving ViewIds.tv_dialogMsg and the app.res2 import as they are. That keeps this change to the theme and layouts, and view ids can move in a later pass. Before relying on the new references, I need to confirm that this module can see that R class and that the style and both layouts exist under those names. I also need to check whether anything else still uses LayoutIds or RecorderConfigHolder. A good test shows each dialog and checks that it inflates without a resource lookup failure and that the message text appears in tv_dialogMsg.